Several Robolectric tests each have their own loop that idles the main looper, sleeps and re-checks a condition until the SDK finishes initialising. Each loop has its own count and sleep, so the timeouts are hard to read and easy to get wrong. The tests should share one way to wait, with each timeout stated plainly in milliseconds.

In ChannelInitTest, startReachesInitSuccessWithTheStandInsDid runs up to 400 passes. Each pass idles the main looper through shadowOf and then sleeps 50 ms, until getInitResult equals STATUS_INIT_SUCCESS. The real budget is the count times the sleep, about 20 seconds, but the reader has to work that out. The same pattern appears in the account, godzilla, gpm, rocketapi and udp tests, each with different numbers. Push and udp also carry private helpers for it. I'll use the shared SdkTesting.waitFor here and pass the condition with an explicit 20_000, keeping the old budget. I won't write yet another local helper.

The assertEquals on getInitResult stays after the wait, so a timeout still fails with a clear expected/actual message. That holds whatever waitFor does when time runs out. In UdpTest it is used as a boolean, so it probably returns false then. Once the loop is gone, the Looper import and the static shadowOf import are unused and should go. The test should still show that init reaches success and that the device id is not empty.